When a CSV computer import fails with an unexpected exception while changing a computer's full name or while moving the computer object, the failure only appears in the server log. The per-row result still looks like a success. The import result row should show an error status and a readable message in the same way as other handled failures, so that administrators can see what went wrong.

Both blocks in the computer CSV listener, the rename or full-name block and the move-object block, already have a path that marks a handled failure. That path sets CREATION_STATUS to SEVERE, sets CREATION_IMAGE to the error icon and sets CREATION_MESSAGE_STYLE to redtxtbold. The generic catch (Exception e) in each block, though, only calls printStackTrace. An unexpected exception therefore leaves the row's properties as they were, and the report probably shows success. In the rename block, the audit name entry still gets added after the attempt whether or not it succeeded.

I want each catch to set the same four properties the handled-failure path sets. I also don't want to throw away any message that an earlier step wrote to CREATION_MESSAGE. So I read the earlier value and, when it is non-null and non-empty, append the new text to it after " , ". For the rename I reuse the existing resource key error_modifying_fullname and pass e.getMessage(), falling back to e.toString() because many exceptions have a null message. For the move I reuse error_moving_objects, formatted with the computer label. That key and label text probably already exist in the bundle, but I should check. Reusing existing keys avoids adding new bundle entries.

A test should force an exception in each block and check that the row ends with SEVERE, the error icon and the redtxtbold style. It should also check that any prior message is kept with the separator, and that an exception with a null message still produces readable text.